The time selection screen sets up its start and end pickers with an explicit range on top of the time labels, in a different way from the other picker screens. The picker setup should follow one pattern across these screens, with each picker driven by its list of labels.

Right now both `startPicker` and `endPicker` set a minimum of 0, set a maximum of `Constants.ADOPT_TIME.length - 1`, and then apply `Constants.ADOPT_TIME` as displayed values. After that, `startPicker` gets `setValue(startDefault)`. The other screens, except the work screen's sub-work picker, are moving to the same setup at the same time. Province, city and age no longer set a maximum, and the city and work listeners now only swap displayed values. I am dropping the explicit maximum on both time pickers so this screen matches, and I am leaving a comment at `startPicker` that states the ordering constraint before `setValue`.

The part I still need to check is how `NumberPicker` behaves with no maximum set. It has a default range and probably clamps `setValue` to the current maximum. If applying the displayed values does not widen that range, `startDefault` and the end default could be clamped, and the pickers might not reach every `ADOPT_TIME` entry. A test should open the screen with a non-zero default for both pickers. It should then confirm that the selected label matches the default and that scrolling reaches the last `ADOPT_TIME` entry.